Screens such as the inspiration flow are opened through an unclearly named router wrapper (O00_2.O0O().O00(...)) that is hard to read and doesn't match how routes are set up at startup. Navigation should call the ARouter API directly, with every path, extra and model value behaving as before.

When an inspiration item is clicked, the fragment stores the category ids and names in InspirationManager. It then opens "/module_inspiration/inspiration_flow_activity" with model 101 through O00_2.O0O().O00(...). Nothing in the name says this is a route build call, and other screens use similar wrappers such as O0Q_2 and RouteLauncher. The app's ARouter setup is moving to ClassFileRoutes.load followed by ARouter.init. Every navigation site should therefore go through ARouter.getInstance().build(...) so that all lookups hit the same initialized router. I'm changing the call sites instead of keeping a thin wrapper, because the wrapper only adds indirection.

In this fragment that means swapping the import and the one call. The path, withInt("model", 101), the navigation() call and the click tracking after it stay exactly as they are. The same swap has to happen in the other modules, including service lookups like TaskService and the Autowired SerializationService. A test should check that tapping an item opens the flow activity with model 101 and that the InspirationManager fields are set first.